Two explanatory comments in OrderApi run past the line width we use, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit that width, with their wording and meaning kept exactly as they are and no behaviour changed.

Two comments in OrderApi overflow the width I keep comments to. One sits in the status-update handling and explains that a server status of 0 sets the order to sStatusToConfirm while curState is reported as the previous status, so listeners see no change. The other sits in the carryOrder parsing and explains that a missing carryOrder is reported as failure sActionReceive, the same code as a network error. The only trouble is line length. I am moving one or two words from the end of each first comment line to the start of its second line, so that both lines fit.

I am not rewording the comments or touching the code around them. The behaviour they describe is what the code does: status is set to lastState when it is 0, and notifyActionFail is called with sActionReceive followed by a return. Because nothing executable changes, there is no behaviour for a test to pin down. A build, plus a look at whether other comments in the file also run too long, is enough.